The hangover mini test stops at the report's sobriety reminder. It never checks that the report's explanation link works. A user who finishes a hangover test should be able to tap the link on the report, found by its visible title text, and reach the explanation page loading the configured explanation URL. The test should cover this so that a broken link, a wrong target or a wrong URL is caught before release.

Right now HangoverMiniTest gets through the test flow in HangoverTestActivity and finds the HangoverReportFragment. It asserts the tv_remind text "about 4.1 h until sober", then goes on to check the brand sent to the server and the stored hangover points. I want to add one step between the reminder and the server checks. I'll find the link by its words, meaning the hp_web_title string, under the report's root view, scroll to it and tap it with AppDriver, the way a user would. I won't reach for a view id, because tapping by id could pass even when the visible label is wrong or hidden off screen. The scroll matters because the link probably sits below the fold of the report.

After the tap, app.reach(WebActivity.class) should wait until that activity is current. I'll take its webView and compare the Robolectric shadow's getLastLoadedUrl with hp_web_url. Reading both strings from resources keeps the test independent of the copy and the address themselves. This needs imports for WebView and WebActivity. The later assertions then run with WebActivity on top, but they read server state and the database, not the report view, so they should still hold. The test should pin down two things: the link is reachable by its text, and it lands on WebActivity with the configured URL loaded.